The status callback in the store food detail screen matches network results against bare numbers (1, 2, 12, 13, 14, 22), and only the Chinese comments explain what each one means. That is hard to read and breaks silently if the network layer's codes ever change. The callback should refer to the network class's named result codes, with each status handled exactly as it is today.

Right now the switch on status in the callback uses literal cases. Case 1 loads lsitCagetory, time and foodin from PoolFoodData and calls init(). Cases 2, 13 and 22 show a failure toast and dismiss the progress dialog. Cases 12 and 14 show "添加成功" or "编辑成功", set isModify and call setFinsh(). WisdomlifeNetwork probably already defines named codes for these results: REQUE_SUCCESS, REQUE_FAIL, REQUE_ADD_SUCCESS, REQUE_ADD_FAIL, REQUE_MODIFY_SUCCESS and REQUE_MODIFY_FAIL. Because the activity repeats the raw values, the two can drift apart without anything noticing. I still need to check that each constant really equals the literal it replaces: 1, 2, 12, 22, 14 and 13. I also need to check that they are static final ints. Otherwise they can't be case labels, and two constants with the same value would stop the switch compiling.

I'll only swap the labels and leave every case body alone, so behaviour doesn't change. Moving these codes into an enum would be cleaner, but that touches the network class and every listener, which is too much for this. The explanatory comment above the add and modify cases still gives the numbers 12, 14, 13 and 22. That's fine as long as the values match, but I may reword it to use the names. A test should send each constant through the callback and confirm the same toast, dialog dismissal and finish behaviour as before, including that the fail codes leave the page open.